In the login screen's service-agreement WebView, the background is set with a bare numeric literal. Readers have to know that 0 means fully transparent ARGB to see the intent. The same transparent background should be expressed in a self-explanatory way, so the code reads clearly and is harder to break by mistake.

In LoginActivity2, service_wv gets JavaScript enabled, a UTF-8 default encoding, and then setBackgroundColor(0) with a comment that only says it sets the background colour. After that, the code sets the background drawable's alpha to 0. The literal 0 is a packed ARGB int with alpha 0, so the WebView is already transparent. The problem is readability: a raw 0 looks like a placeholder or a "no colour" value, not a deliberate transparent background. Someone could easily swap it for a real colour.

I'll use Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import. Behaviour is unchanged, so there is no edge case. The alpha-zero drawable handling after it stays as it is. A check only needs to confirm that the agreement view still renders over the dialog's own background, with no white or black box behind it.